The gift window's text constants have numbered, partly misspelled names (TEXT_1, TEXT_2, TEXT_SINGUP_1, TEXT_SINGUP_2). A reader cannot tell which message is shown before the reward is claimed and which after, and "SINGUP" is a typo for signup. Rename them so each name says its purpose and is spelled correctly. The displayed messages must not change.

GiftWindow holds four private final Russian strings. In the text-building code, the `received` flag picks between two of them, and `gift.isGiftSignup()` decides whether the signup pair or the generic pair is used. Their names come only from a numeric suffix: _1 is the text for the unclaimed gift and _2 is the text after it is claimed. The signup pair is also spelled "SINGUP". The comment says signup gifts skip the reward list, but the constant names don't show how they relate to that branching. So the only way to know which text appears when is to read the ternaries.

I'm going to rename the constants by state: OFFER for the not-yet-received text and RECEIVED for the claimed text, with SIGNUP correctly spelled in the signup pair. The other option is to leave the names alone and add comments. But the ternaries would still read as opaque numbers, so renaming is cleaner. The fields are private, so outside code can't refer to them, and the only places to update are the two ternaries in this file. The string contents and the received/signup selection logic stay exactly the same. Nothing here changes behaviour, so no new test is needed. If a test of the window text exists, it should still pass as it is.